The diff callback delegates for scoreboard outcome rows (the one-, two- and three-slot variants) call shared comparison and payload helpers whose parameters are called outcome1 and outcome2. The row models also name their slots outcome1, outcome2 and outcome3. So a call like "outcome1 = oldItem.outcome2, outcome2 = newItem.outcome2" reads like a mix-up between slots. It is really an old-versus-new comparison. I want the helper parameters to say which side is old and which is new, so the call sites read plainly. Behaviour must not change.

Each delegate decides item identity and content equality by calling checkItemsTheSame and checkContentsTheSame once per slot, joined with && in the two- and three-slot delegates. It builds its change payload by calling buildChangePayloadKf once per slot, tagged KF1, KF2 or KF3, always in slot order. Every call passes the old item's slot as outcome1 and the new item's same slot as outcome2. In the three-slot delegate this gives lines like "outcome1 = oldItem.outcome3, outcome2 = newItem.outcome3", which look as if two different slots are being compared. The logic is fine. The naming is the problem, because the helper's parameter names share a namespace with the model's slot names.

I rename the helper parameters to oldOutcome and newOutcome. That describes what the arguments are, and it matches the oldItem/newItem names DiffUtil already uses. The other option the code suggests is renaming the model slots. That would spread into the UI models and the binding code, and the models' slot names are reasonable on their own. The helpers' names are the ones that don't fit. I keep the named-argument style, because with two arguments of the same type, names are what guard against a swap.

All call sites pass these arguments by name, so the rename is not source-compatible. The helper declarations need the new names, and every caller in the 1kf, 2kf and 3kf delegates has to move in the same step. Any other caller elsewhere in the project probably needs the same edit, and the compiler will flag each one. Inside the helpers I need to check that the old and new roles really match the order callers already pass them. Then the rename only states what the code already does and doesn't quietly swap anything. The slot order in the payload lists and the short-circuit order of the && chains stay exactly as they are.

No behaviour changes, so the existing delegate tests should pass unchanged. A useful test asserts, for a row where only one slot changes, that the payload list keeps its full length in KF order. It should also show that the changed entry reflects the new value rather than the old one, which would catch any accidental swap of old and new.